Across the Robolectric UI tests, filling in a text field is written by hand every time: the view is looked up, cast to EditText, and setText is called. Two test classes even keep their own private copies of a helper that does this. I want one shared way for tests to type into a field by activity and view id, so the tests read consistently and carry less boilerplate.

In this comment-list test, the reply text is entered by casting activity.findViewById(R.id.comment_edit) to EditText and calling setText("Thanks"). That is the only reason the file imports android.widget.EditText. The same cast-and-set pattern is repeated in the snippet, quan, feedback, store and paid-question tests. AccountTest and ShopTest each define an identical private type(Activity, int, String). Since the shared Screens class already holds start, tap and text, a static type belongs there too. I'd rather do that than keep the private copies or extract each one separately.

Here the cast becomes type(activity, R.id.comment_edit, "Thanks"). I add a static import from Screens and drop the EditText import, because nothing else in this file uses it. The other test files have to switch over too, and their private helpers are deleted. The helper should only call setText, so behaviour stays the same. The existing assertions on the submitted form still cover it, and no new test is needed.